The navigation route classes, including Route$GamePlay with its single required `slug`, import everything they need from a package called `unnamed`. That covers the Route interface, the composite encoder and decoder, the string serializer, the descriptor and the error helpers. That package is unclear and probably does not resolve in the build, so these serializers cannot be compiled or used with kotlinx.serialization-based navigation. The route serializers should depend on the real kotlinx.serialization and Kotlin runtime types and on the app's own `com.sybelor.app.ui.nav.Route`. Decoding behaviour should stay the same: unknown indices and a missing `slug` must still fail.

Route$GamePlay holds one final `slug` and a nested `$serializer`. The serializer is marked with `@SerializerMarker` and implements `ChildSerializersProvider`. `typeParametersSerializers()` returns `GeneratedSerializers.emptySerializers`, and the static block builds a `GeneratedDescriptor` with the hard-coded serial name "com.sybelor.app.ui.nav.Route.GamePlay" and one element, "slug", which is not optional. In `deserialize`, an unexpected index calls `UnknownFieldErrors.throwUnknownIndex(index)` and then returns null. The synthetic constructor calls `MissingFieldErrors.throwMissingField` when bit 0 of `seen` is clear, followed by `throw null`. Every one of these names comes from the `unnamed` package, which is the whole problem. The logic looks right, but the references probably point at nothing the project actually provides.

The fix is to point each reference at the real counterpart. `ChildSerializersProvider` becomes `kotlinx.serialization.internal.GeneratedSerializer`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, and the missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`. CompositeDecoder and CompositeEncoder come from `kotlinx.serialization.encoding`, Intrinsics from `kotlin.jvm.internal`, and Serializable and StringSerializer from kotlinx.serialization. Route comes from `com.sybelor.app.ui.nav`. In place of the marker annotation I use `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That is the established way to keep `$serializer` out of callers' hands without inventing a new annotation.

For the unknown index I throw `new UnknownFieldException(index)` directly instead of calling a helper and following it with `return null`. A direct throw makes it obvious to the compiler and the reader that the branch ends there, and the dead return goes away. The comment above it talks about the return being reached only if the helper returns normally. That no longer describes the code, so I should probably reword or drop it. In the constructor, `throwMissingFieldException` is an ordinary call as far as Java is concerned. The `throw null` after it has to stay so that the final `slug` is definitely assigned on every path that completes.

The same edit applies to the sibling routes Route$Listing, Route$Soon and Route$SellPlan, and probably to others in the same package. Each one keeps its own serial-name string and element name: "code" for Listing and SellPlan, "title" for Soon. I must not change those strings, because they are hard-coded and already-encoded routes depend on them. The descriptor's element count of 1 and the non-optional flag also stay as they are.

A test should pin down three things. First, encoding then decoding a GamePlay with a given slug round-trips to an equal value. Second, decoding input with no `slug` fails with a missing-field error that names the descriptor. Third, an unexpected element index raises `UnknownFieldException`. It should also assert that the descriptor's serial name is still "com.sybelor.app.ui.nav.Route.GamePlay" with a single element named "slug".